The UI tests repeat the same small helpers in several classes. Each class has its own copy of the "next started intent" and "text of a view by id" lookups. The register tests' copy does not wait for the app to start anything, while the main-screen tests' copy does. All test classes should share one waiting lookup and one text lookup, so they behave the same and stay in step.

RegisterTest has a private nextIntent() that calls getNextStartedActivity right away. MainActivityTest has a static next() that first uses waitFor until peekNextStartedActivity is non-null. AppTestBase.started repeats that wait-then-get pair inline. A text(view, id) helper exists in both MainActivityTest and BettingTestBase. I'll put next() and text() in AppTestBase as protected static helpers and have started call next(). Then I'll delete the copies in MainActivityTest and BettingTestBase, along with BettingTestBase's now-unused TextView import. RegisterTest's dial and forgot-password checks then use the inherited next().

The edge case is the invalid-password test, which asserts that nothing was started. The shared next() waits for a started activity, so on a correct run it would probably hang or fail in waitFor instead of returning null. That test must keep the immediate, non-waiting call to getNextStartedActivity. I'll write it inline there instead of keeping a second helper. The existing tests should still pass unchanged: the support dial intent, the forgot link's data string, and the login intent checked through started.